ImageDownloader keeps a per-view map of the latest request and silently drops any loaded image or error that does not belong to it. This bookkeeping should go. Every finished load should set its image, and every failure should hide the progress indicator, so that the class is plain and predictable again. The companion WebsiteCacheHandler is being reduced to its abstract cacheUpdated callback in the same pass.

Right now download creates a fresh Object token for each call and stores it in mRequests, a WeakHashMap keyed by ImageView. In fileLoaded, the handler returns early unless the view's current token is its own. In error, it hides progress only under the same condition. The map is an instance field, so the check only holds among requests made through the same ImageDownloader. It probably does little when callers create separate instances. I'm removing the map, the token and both checks, along with the imports and the class comment's promise about recycled rows. fileLoaded then always decodes, optionally scales when width and height are both above 0, and sets the bitmap. error always calls hideProgress. Both still run on the UI thread, because the handler is built there.

The consequence needs a look in callers. If a list adapter reuses an ImageView, a slower earlier load can now overwrite a newer one. An earlier error can also hide a progress view that a newer request made visible. I'll check the adapters that call download before relying on this. A test should pin down two things: a successful load sets the bitmap, scaled only when both dimensions are positive, and an error makes the progress view hidden when one was given.